Two problems with pull-to-refresh on our lists. First, on a news channel with no second floor, a long pull asks for the floor, but none opens: the list is not reloaded and its pull header can stay open. A long pull there should refresh the list, just like a short one. Second, after a list is scrolled a little and then back to its top by finger, it no longer counts as being at its top. It reports that it can still scroll up, and a pull does not refresh it. Both problems leave users unable to reload their content.

Today isAtTop only holds when there is no child, or when the first child is adapter position 0, the pull header, with its top at or below the padding. When the header is closed it is 0 px tall. A layout fills space above its anchor, which is a focused row or the first row laid out, only as far as there is room, so it leaves this header out. A scroll also recycles the header as soon as the list moves. After a small scroll and back, the first child is row 1 sitting at the top. isAtTop then says false, so the canScrollVertically override says the list can scroll up, and the drag never reaches the pull code.

I will accept a first child at layout position 1 or lower whose top is at the padding. That case is the real top, with only the empty header missing. I use the layout position rather than the adapter position because I am comparing against what is laid out. Fixing isAtTop is not enough on its own. While pulling, setFlashHeight grows a header that may not be laid out, so on each pull step I ask the layout manager to scroll to position 0. The next layout then starts at the header and the pull shows.

For the long pull, ACTION_UP calls the floor listener whenever the pull reaches three times the threshold. It never falls back to refreshing. I will make XRecyclerViewOpenUnderFloorListener.open return a boolean that is true only when a floor actually opens. On false, the pull drops through to the existing threshold check and starts flashing. NewsFragment.openUnderFloorView will report whether the floor view exists and has data, and NewsTabFragment will pass that result back. Any other implementers of the interface need a look, because the signature changes.

The tests should pin both cases. On the news home, turn the floor off and make a long finger pull. A newly added article should appear, and the header at position 0 should be back to 0 height. On my courses, with enough rows to scroll, drag up 100 and back 100. canScrollVertically(-1) should be false, and a 220 px pull should load a newly joined course.